When the voice button sends a recorded clip, it builds a full `VoiceMessage` just to pass a file path and a duration to the core's `sendVoice`. The core should receive a small, dedicated voice-clip input: the file path and the length in whole seconds, capped at 60.

Today the voice button controller, once recording ends and an audio path exists, creates a `VoiceMessage` and sets `path` and `duration`. The duration is rounded to the nearest whole second and capped at 60. It then hands that object to `CoreAccessor.getCore().sendVoice`. A message model is the wrong thing to use as input to a send call. The caller only has a path and a length, and the message object probably carries far more state than the send path needs. The new model class, with just `path` and `length` in seconds, fits better than trimming or reusing `VoiceMessage`.

The rounding and the cap at 60 stay exactly as they are. Only the field name changes, from `duration` to `length`. The `sendVoice` signature in the core has to accept the new type, so I need to check every other caller of `sendVoice`. I also need to check that the core copies `path` and `length` into whatever message it builds. A test should check that a clip of about 61.7 seconds is sent with a length of 60. It should also check that a short clip rounds to the nearest second.